The grid list module sizes its grid to the average item height, which is the height of one item. With several rows, only the first row fits and the rest are cut off. The grid should grow to hold all of its rows. Appending data to a module that shows the no-data text should also reveal the grid once items exist. Otherwise the appended items stay hidden.

Today setListViewHeightBasedOnChildren sums the item heights into totalHeight and then sets params.height to totalHeight divided by count. Count is the adapter count, or 3 when the adapter is empty, so it never divides by zero. That gives one average item height: six 40 px items produce 40. For a multi-column grid that is one row, so every row after the first is clipped. The height should be the average item height times the number of rows. I work out rows as a ceiling division of the item count by the column count. mGridView.getNumColumns() can return AUTO_FIT (-1) before the grid's first measure, so I fall back to 3, the column count the layout sets. Multiplying before dividing, totalHeight * rows / count, keeps integer rounding small. With six 40 px items in three columns I expect 240 * 2 / 6 = 80. An empty adapter still gives 0 rows and a height of 0.

appendModuleDataList adds to mDataLsit and notifies the adapter, but it never touches visibility. A module showing the no-data text keeps the grid hidden after new items arrive. I call setModuleDataShow with whether mDataLsit is non-empty after the add, before notifying the adapter. Tests should check the row-based height for full and partial last rows, the AUTO_FIT fallback, and that appending to an empty module shows the grid.